When several observed-site annotations share the same span, the reconciler picks a winner by type priority, but nothing happens to the losers. They stay in the indexes, so downstream components still see conflicting, ambiguous annotations. The losers should be removed so that each span keeps only the winning type.

In the process method, annotations are grouped by span in sharedSpans. Every group with more than one entry goes to reconcile, which sorts the list in place by type priority and takes annos.get(0) as the winner. The method returns void, though, so the ranking never reaches the caller. The caller already has a removeList that it works through after the loop, probably to drop annotations from the indexes. Nothing for these shared spans ever gets added to it, so the losers survive. The fix is to have reconcile return the losing annotations, everything after index 0, and have the caller add them to removeList. Removing them inside reconcile would mean changing the index while the caller is still walking sharedSpans, which is riskier.

One detail is that subList returns a view backed by annos. That works here because addAll copies the elements into removeList right away. The size > 1 guard stays, so the view is never empty in a way that matters. I also need to check how removeList is consumed, to make sure each annotation is removed only once. A test should feed several same-span annotations of different types and check that only the highest-priority one is left. It should also check that an annotation alone on its span is kept.